Saving a widescreen clip as a square video does not give a clean square. A 1280x720 clip comes out looking stretched in players instead of as a 720x720 square. The picture is also cropped before it reaches the save step, so its left and right edges are lost. The saved file should show as a true square: the whole original frame, aspect kept, centred over the blurred background. The preview should match that result, and backing out must never delete the user's source clip.

The save step runs one ffmpeg filter graph. The background is the input scaled to 720:720 without regard to aspect ratio, then box-blurred with a radius of min(h,w) divided by blurradius. The foreground is the input scaled to fit inside 720x720 with force_original_aspect_ratio=decrease. The foreground is overlaid centred on the background and mapped as [outv]. The pixel dimensions are right, but the display shape is not. When scale forces a 16:9 input to 720x720, it probably sets the sample aspect ratio so the display aspect stays 16:9. Overlay then probably passes on the SAR of its main input, which is the stretched background. So the encoded 720x720 file would carry a non-square SAR, and players would widen it.

The fix I want is to append setsar=1 to the overlay's output, inside the graph, just before [outv]. That declares square pixels for exactly what is encoded. I could set an output -aspect option or tweak the background scale instead. Ending the chain with setsar=1 is more local, though, and it also covers sources that already arrive with a non-square SAR. For square inputs it changes nothing. I'll update the comment above the command to say why setsar is there.

The rest lives in SquareVidClass and ScalableVideoView. The half-size step loses its centre crop, so the whole frame survives. The preview fits the video inside the view, centred, with transparent margins. Back no longer deletes outputtemp when it equals videopath. A test should build a 1280x720 clip with a coloured band on one edge and run it through Save. It should check that the band survives in the saved square and that the output is 720x720 with square pixels.